On the linked cards screen, toggling a card and activating a card give different loading feedback. Each uses the progress indicator the other should use. Toggle and activate should each show their intended loading state, so users get the right feedback while the request runs.

In `LinkedCardsPresenter`, `toggle(int i)` grabs the `LinkedCardsView` and calls `setLoading(true)` before it calls `ToggleState.ensureLoaded()`. `activate(int i)` calls `showProgress()` before it sets up `AppComponent.instance`. The two calls look swapped. Toggle should show the general progress indicator, and activate should drive the loading flag. I'll check the rest of each method to be sure: whatever hides or resets the indicator later in each flow should match the one that was shown. Otherwise a spinner could stay stuck, or a loading state could never clear.

The fix is to swap the two calls. Both keep the existing null check on `getView()`, so a detached view is still skipped. I won't add a new view method or merge the two into one. The view already has both, and the rest of the presenter probably relies on that. A presenter test with a mocked view should pin it down: `toggle` calls `showProgress()` and not `setLoading`, `activate` calls `setLoading(true)` and not `showProgress`, and neither call happens when the view is null.